The expandable info adapter on the stamp card detail screen is hard to read and maintain. Its field is named `callback` even though it holds the card being displayed. Its methods use parameter names like `i`, `i2`, `z`, `view` and `viewGroup`, and the bodies carry redundant local aliases, needless casts and explicit long conversions. The layout inflater is looked up with a raw string key. I'd like the class cleaned up so that names say what they mean and the noise is gone. What each group and child shows, and when it is hidden, must not change.

The adapter presents a `StampCard` as six fixed groups. Group 0 shows how a stamp is earned. Group 1 shows the fixed expiry date, or "no expiry". Group 2 shows business name and address. Group 3 shows opening hours. Group 4 shows the four social links joined as HTML. Group 5 shows the terms and the terms link. `bindChildText` fills the child text for groups 0–4 and `bindChildVisibility` decides whether each header row is shown. The logic is fine. The naming is the problem: the card is stored as `callback`, which suggests a listener, and every override uses `i`, `i2`, `z`, `view`, `viewGroup` instead of the framework's parameter meanings.

My plan is a pure rename and tidy with no behavioral change. I rename the field and constructor argument to `card`. I name the override parameters `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent`. I rename the inner locals to `openingHours`, `childView`, `linkView` and `termsView`. I'm deliberately not collapsing the nested `if (x != 0) { if (x != 1) ...` ladders into a switch, even though the code invites it. The ordering quirks, such as the `== 1` check sitting inside the `!= 4` branch of `bindChildVisibility` and the asymmetric null handling for `openingHours`, are easy to break in a restructure. This pass should stay reviewable as obviously equivalent.

Several small cleanups also come along. The `BaseActivity activity = this.activity` and `activity2` aliases just shadow the field, so I drop them. The `(TextView)` and `(LinearLayout)` casts on `findViewById` are removable as long as the project compiles against the generic `findViewById` signature; that needs a check. Passing `findViewById` straight into `bindChildText` relies on the same type inference. `(long) i` becomes a plain widening return. The `textView2 = textView` alias in `getGroupView` goes away. So does the unused `Label label = (Label) getGroup(i)` lookup, since the text already comes from `groups.get(groupPosition)`. The trailing `// android.widget...` comments on `@Override` add nothing.

The one real substitution is replacing the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`. That constant has the same value, so it changes nothing, but it needs the `android.content.Context` import.

I'm keeping some edge cases exactly as they are. `openingHours` may be null, and a null value still shows the row with the "not set" fallback; only an empty string hides it. For expiry, an empty string or "0000-00-00 00:00:00" yields "no expiry", and a parse failure still passes a null date to `formatDate`. The group 4 text is hidden only when the joined HTML trims to blank. In group 5, an empty `tncLink` hides just the link view, and the movement method and link color are still applied afterwards. Child views are still inflated fresh on every call, ignoring `convertView`. I'm leaving that alone here.

Nothing outside the class should need to change, since Java callers cannot name the constructor parameter. The constructor's parameter types and order are identical, so call sites are unaffected. A test worth having would build the adapter with cards covering each branch. It should assert per-group visibility and text: empty versus non-empty `howOneStampEarn`, zero-date versus real expiry, null versus empty `openingHours`, all-empty social links, and `tnc` with and without `tncLink`. It should also confirm that the group header's compound drawable follows `isExpanded`. Running it before and after pins the rename as behavior-preserving.